The session and user fields in AppConfig have names that say nothing about what they hold. The logged-in user's mobile number sits in appName, the bank card in screenSize, the e-mail in language, the logged-in flag in debugMode, and the push-binding flag in loggable. The only clue is a trailing comment naming the server key. Anyone reading the login or registration callbacks has to check that table to follow what is stored, which makes mistakes easy. These fields should carry names that match their contents, and every place that sets or reads them should keep working the same way.

Today AppConfig keeps the logged-in user's data in static fields borrowed from device or app vocabulary. appName holds the Mobile value, screenSize holds BankCard, imei holds BankCode, language holds EMail, and networkType, sdkVersion, buildTime, brand and appCode hold UserName, RealName, InvitationCode, InvitationCodeUrl and HeadImg. The boolean fields networkReady, autoLogin, sessionValid, sessionActive, pushEnabled and firstLaunch hold HasCRM, HasFuyou, HasTradePassword, HasRealnameVerify, Status and Old. debugMode is the logged-in flag, enabled marks an auto-login from the splash screen, and loggable records that the push device token is bound. The class comment even admits that several names do not tell their content. In LoginSuccessCallback.onSuccess, this leads to odd lines such as saving the last login name from AppConfig.appName and gating the S0049 bind on !AppConfig.loggable.

I'll rename each field after the server key it holds: mobile, bankCard, bankCode, email, userName, realName, invitationCode, invitationCodeUrl, headImg, hasCrm, hasFuyou, hasTradePassword, hasRealNameVerify, statusActive and oldUser. The three flags that have no server key get names from their doc comments: loggedIn, autoLoggingIn and pushTokenBound. Once the names say what they hold, the trailing key comments can stay as a cross-reference, and the class comment no longer needs to apologise. I considered adding getters or a user object, but that would change every call site's shape and the lifecycle of the data. A straight rename keeps the static-field model that the rest of the app probably relies on, and the compiler catches every missed reference.

In this callback the work is purely mechanical. The values, the parsing of "1" strings into booleans, and the setting of the logged-in flag to true stay as they are. Saving the login name, the UserID event parameter, and the Mobile parameter of the device-token bind all read the new mobile field. The bind condition reads pushTokenBound. setRawToken and userToken are unchanged. One edge case is that the ((String) map.get(...)).equals("1") calls still throw if a key is missing. That is existing behaviour, and I'm leaving it out of scope rather than mixing it into a rename.

Other writers must change together with this one: LoginResponseCallback, RegisterSuccessCallback2 (which sets hasTradePassword to false rather than reading it), and AppConfig's declarations. There are probably also readers elsewhere, such as account screens, gesture login, the splash auto-login using the old enabled flag, and logout resetting debugMode. I need to search the whole project for every old name. Names like enabled, language or brand are generic and may also match unrelated locals, so I should only touch AppConfig-qualified uses.

A test should pin down the mapping. Feed onSuccess a map with distinct values for each key and assert that mobile, bankCard, email and the rest each receive the matching value. It should also assert that loggedIn becomes true, and that the saved last login name equals the Mobile value. The bind request should be sent only when pushTokenBound is false.